Each search and list fragment hardcodes its own page size of 10 instead of following the page limit the paged-data request uses. If that limit changes, the fragments drift out of step with it. Every list should take its page size from one shared value. The code also hides the keyboard with a bare magic number, which is hard to read.

Right now SearchListFragment1 sets pageSize to a literal 10, and so do SearchListFragment, SearchListFragment2 and CommonListFragment. The request side, PageDataRequest, already defines a LIMIT for paging. So the page size lives in several places, and nothing keeps them equal. That matters because the fragments probably decide whether more pages exist by comparing a response's item count to pageSize. If that is so, a mismatch would stop load-more too early or let it run on an empty page. I'll point every pageSize at PageDataRequest.LIMIT instead of adding another constant in CommonFragment, so that the request class stays the single source. Only CommonListFragment then needs the import. I still need to check that LIMIT is an int that is visible from these packages.

While I'm in SearchListFragment1, I'll replace the literal 2 passed to hideSoftInputFromWindow with InputMethodManager.HIDE_NOT_ALWAYS. I expect that name to carry the same value as the literal, so the behavior shouldn't change. A test should confirm that each fragment's pageSize equals PageDataRequest.LIMIT and that paging ends correctly on a short final page.